Our main dispatcher class extends a project-local base type and reads the main dispatcher from a local registry. That keeps it out of the kotlinx.coroutines type hierarchy, so library code built on the real Dispatchers.Main cannot work with it. Kotlin code that needs lifecycle-ktx's viewModelScope still has to hand-roll its own scope. Make the main dispatcher a genuine kotlinx.coroutines main dispatcher so standard coroutine APIs work.

Today MainDispatcher extends BaseDispatcher, and its getName compares itself against DispatcherRegistry.getMain() to decide whether it is "Dispatchers.Main", then asks that object for its immediate variant. Because these are our own types and not kotlinx.coroutines ones, anything expecting a MainCoroutineDispatcher, such as viewModelScope, which probably relies on Dispatchers.Main.immediate, cannot be used. PoiSearchViewModel builds its own SupervisorJob scope on Dispatchers.Main.immediate and cancels it in onCleared because, as its comment says, the build drops the AARs' Kotlin module files, so viewModelScope is not visible to kotlinc.

I will make MainDispatcher extend MainCoroutineDispatcher. In getName I will look up Dispatchers.getMain() and widen the local variables to MainCoroutineDispatcher, keeping the same identity check and the UnsupportedOperationException fallback when getImmediate is unsupported. I am not adding a wrapper around the registry, because a wrapper would still not be the library's main dispatcher. The abstract getImmediate returning MainDispatcher is a covariant override of the library's method, so it still compiles. After that, PoiSearchViewModel can drop its hand-made scope and onCleared and use androidx.lifecycle.viewModelScope. Whether BaseDispatcher and DispatcherRegistry still have other users needs a look. A test should pin down that getName returns "Dispatchers.Main" for the installed main dispatcher, and that the immediate fallback behaves as before.